The fingerprinting code draws redundant-suppression and redundant-statement warnings from the compiler and IDE. That noise hides warnings that matter. It should build without them, and recipe fingerprinting and supplier lookup should behave exactly as they do today.

In Fingerprints, the loop over each role's ingredients casts every object to ITypedIngredient<?> under a SuppressWarnings for "unchecked" and "rawtypes". A cast to a wildcard type is neither unchecked nor raw, so the annotation suppresses nothing and is flagged as redundant. The same applies to Precompute.compute, which only forwards to Fingerprints.supplier and performs no unchecked operation of its own. Further down, a reflective lookup ends with a try/catch that swallows ReflectiveOperationException and RuntimeException. A bare return follows it, and judging by the indentation it is probably the last statement of a void method, which makes it dead weight.

I am removing the annotations rather than narrowing them, because nothing is left for them to cover. If a later edit brings in a real unchecked conversion, the compiler will report it at that spot, which is what I want. Dropping the return does not change control flow, provided that method really does end there; I still need to confirm the enclosing braces. No behaviour changes, so the existing tests should pass untouched. The check that matters is a warnings-enabled build that no longer reports these three spots.